The core summit package keeps its own copies of curriculum entities: student, teacher, time-slot and curriculum-info beans. These duplicate classes the curriculum module already defines. They drift apart and make data hard to pass between modules. Core should use the curriculum module's shared entity types instead.

Today CurriculumDetailInfo in com.cyravan.core.college.summit.entity uses same-package types. Its parpinList is a List<AddStudentNewBean>, and its ms field is a CurriculumMS resolved from that package. The curriculum module already has AddStudentBean under buy.entity and CurriculumMS, TeachersBean and TimesBean under detail.entity. I want core to depend on those, so there is one definition of each. I'm not keeping the local beans and adding converters. Fields like name, phone and email appear to line up, so direct substitution looks feasible. The parpinList field, getter and setter switch to AddStudentBean, and the imports for the curriculum types are added.

Every caller has to move together. That includes AppointmentSummitViewModel, including the "Add_Student" RxBus consumer's generic type. It also includes AddStudentNewViewModel, AddStudentNewItemViewModel's constructors, the mindbe entity's TeachersBean import, and the generated binding code. If the RxBus publisher still posts the old class while the consumer expects AddStudentBean, the event would probably mismatch at runtime rather than at compile time. A test should pin that an added student reaches the list, and that JSON parsing of parpinList and teachers still fills the new types.